Several Robolectric test classes each carry their own identical private copy of the helper that briefly sleeps and then drains the main looper. The copies can drift apart and make the tests harder to maintain. We want one shared definition that every test uses.

SummaryFragmentTest has a private static idle() that sleeps 20 ms so the app's background threads get a real pause. It then runs the main looper forward 50 ms with shadowOf(Looper.getMainLooper()).idleFor. JiffyContentProviderTest, HistoryFragmentTest, EditTimeEntryActivityTest and SummaryRangeTest each hold the same body. The test package already has a Host utility that sets up the startup provider. That is a natural home for the helper, so I add a public static idle() there with a short doc comment and the same body. Each test then takes it in through a static import. I prefer this to a common base class, because the tests already run under RobolectricTestRunner and a static import changes nothing in how they are laid out.

At the call sites the behaviour has to stay exactly the same: the same 20 ms sleep, the same 50 ms looper advance, and an AssertionError on interrupt. EditTimeEntryActivityTest's polling loop and SummaryRangeTest's idleAWhile keep calling idle() unchanged. After moving it, the Looper, Duration and shadowOf imports in each test may be unused, and that needs a look. Running the existing suites is enough to confirm nothing changed.